Saving a batch of newly received ads is slower than it needs to be. Before the new ones are appended, each one is dropped from the stored received list separately, and every drop reads and rewrites the whole stored list. The stored list should be deduplicated against the whole batch in one read and one write. The result must stay the same: no duplicates, and new entries at the end.

Right now `Preference.removeReceivedAppInfo(appId)` loads the received list, drops any entry whose `String.valueOf(getAppId())` equals the id, and saves the list again. In `AppInfoUtil`, when saving, this is called once per incoming `AppInfo`. Then the code reads the list one more time, appends the batch, and saves. A batch of n ads therefore costs n+1 reads and n+1 writes of the serialized list. I want the filtering to be a pure step on a list. It takes the list and a collection of ids, removes matching entries through the iterator, and returns the same list. `AppInfoUtil` can then collect the batch ids, call it once on `getReceivedAppInfos()`, append, and save once.

I could have added a second persisted "remove many" method. A non-persisting helper is better, because the caller already has to append and save. `removeReceivedAppInfo` keeps its signature and becomes a thin wrapper around the helper with a single-element list. Ids are compared as strings, with `String.valueOf` on both sides, as they were before. A batch with duplicate ids is still fine, because `contains` just matches. While I'm in the file, I'll make `getMetaData` read the metadata value only once. A test should pin down that after saving a batch, the stored list has no older entries with those ids, keeps unrelated entries in order, and ends with the new batch.